The lift screen, opened by its route from the logged-in main screen the way the MyHome dashboard does it, has to work again end to end. Right now it no longer fits the floor list it relies on: the list's items, data hand-over and click callback have a different shape. A user should be able to open the lift, pick a floor in the bottom sheet, confirm, and then see the order and its status. The selection behaviour must not change: one floor at most is marked, a mark can be cleared, and the remembered floor is kept.

Today ElevatorRoomActivity treats the floor adapter and its items in Java-bean style. It sets `it.selected` on each floor entry, registers the click handler through `setItemClickLisenter { ... }`, and loads the list with `adapter.setData(mPresenter.getData(...))` after splitting `allFloors` on commas. The adapter and its item model have probably moved to Kotlin properties. The item flag now reads as `isSelected`, and the adapter exposes `data` and `itemClickLisenter` as assignable properties. So these call sites no longer line up. The other screens touched alongside this one, LightAlarmActivity, AddressSelectActivity and LightAllRoomActivity, are being moved to property assignment for the same reason.

I'm switching every call site to the property form: `it.isSelected = ...`, `adapter.itemClickLisenter = { _, selectDTO, isSelect -> ... }` and `adapter.data = ...`. The code hints at another route, which is to keep the `setData` calls and give the adapter an explicit setter function. LightControlPagerAdapter does exactly that, with a `putData` JVM name and a separate `setData`. I don't want to add that bridge to the floor adapter when plain assignment reads naturally from Kotlin. Whether `getData`'s return type matches the adapter's `data` type still needs a look. I'm also adding the anko `toast` import, as LightAlarmActivity does. Where this screen actually needs it still needs checking.

The logic itself has to stay the same. Opening the to-floor or from-floor picker clears every mark when the remembered id is null or empty. Otherwise it marks only the entry whose `id` equals it. A tap stores `selectDTO.id` in `currentToFloor` or `currentFromFloor` whether `isSelect` is true or false. It then marks only the tapped entry with `isSelect` and clears the rest. The reset path nulls both floors and clears all marks before `notifyDataSetChanged`. `adapter.data` stays null-safe throughout, so an empty or missing floor string shouldn't crash. An `allFloors` such as "1,2,3" still yields three entries.

A test should follow the user's path. It logs in, opens "/elevator/system", and checks that `mTvLocation` shows the address. It then finds the bottom sheet's `mRecyclerFloor`, lays it out, taps the row whose `mTvDoorName` reads the chosen floor, presses `mBtnSure`, and idles. After that the order panel (`mRLOrder`) should become visible, with its status. It should also leave the activity afterwards so the polling timer stops.